When cutting a photo, a tap on one of the crop frame's corner handles whose finger wobbles slightly still counts as a drag, so the crop rectangle shifts and the applied result comes out a different size. A tap that stays inside the platform's touch slop should leave the crop exactly as it was, so quick taps on a corner don't silently change the picture.

The only file changing is the ManualToolsTest suite built on EditorRun, so I'm adding a regression test and leaving the crop view's code alone. Tool 9 is the cut tool here, judging by the nearby test that checks a square cut can be undone. The test first applies the untouched crop to get a reference bitmap. Then it undoes and reopens the tool. Next it finds img_edit_cut_view_corner_1 and sends a gesture that starts at the handle's centre and moves by half of ViewConfiguration's scaled touch slop on both axes. Finally it applies again and checks that width and height match the reference. Sizes are enough to show whether the frame moved. Using half the slop keeps the offset inside the slop whatever the device's density.

Each axis moves by half the slop, so the diagonal is about 0.71 of the slop. That is still inside it, whether the corner's handler checks the distance or each axis separately. The offset is held over several move events at the same point, so a handler that adds up the small deltas still sees only the one offset. Whether the corner handler already ignores sub-slop moves still needs a look. If it doesn't, this test should fail until it does.